Every screen that posts to the backend carries its own full endpoint address as a string literal. The medication-schedule submission in the onboarding add-medication screen is one of them. The hosts differ from screen to screen, so pointing the app at another environment means hunting through many files and hoping none are missed. Endpoints should be defined in one shared place that every screen reads. The add-medication screen should also keep building against the current request and custom autocomplete widget APIs, with no change in what the user sees.

Right now `AddMedicationFragment` sends the schedule list with a `SubmitRequest` whose POST address is a hard-coded literal. `nextStep` runs only after that request succeeds, and errors go back to the fragment. The study code, symptoms, height and spirometer screens each carry their own literal too, each with a different host. No single point controls which backend the app talks to, so an environment switch is error-prone. The fix is a shared API constants holder. Each screen references a named endpoint, and this fragment uses the schedule one, `ApiConstants.SCHEDULE_API`, in place of the string. The request's method, token, payload and listeners stay exactly as they are.

I'm not keeping the literals and just swapping in a base host. The hosts and path prefixes already differ between screens, so a shared base plus per-call paths would still leave paths scattered. Full per-endpoint constants keep each call site to one readable name. The new constant must hold the same address the literal does now, or the schedule POST quietly goes somewhere else. That value is the main thing I need to compare against the old string.

While I'm here, the `PMPClearAutoComplete` wiring uses Kotlin property syntax for `clearAutoCompleteListener`. The neighbouring screens are moving to explicit calls: `getEditText()` on `PMPClearEditText`, and positional `SubmitRequest` arguments instead of named ones. So the custom widgets and request class probably no longer expose Kotlin-style properties, perhaps because they have setters without matching getters. I'll call `setClearAutoCompleteListener` directly. For consistency I'll also use `setOnItemClickListener` instead of assigning `onItemClickListener`, which behaves the same. The focus-change listener is a standard `View` property, so I leave it as it is. The listener bodies do not change. Selecting a drug still sets `selectedDrug` and clears focus, and the clear button still resets `selectedDrug` to null. I still need to check that `PMPClearAutoComplete` really declares that setter.

A test should check three things. The schedule POST goes to the same address as before. `nextStep` still fires only on success. Picking and then clearing a medication leaves `selectedDrug` null. The other files that still use inline URLs also need a look so that none is left behind.